There is no single place to see every image and file attached to notes. Users cannot check what they have attached, tell which attachments are uploaded, or open a document without going back to the note that holds it. We want a manager screen that lists all attachments in a grid, newest first, with their upload state. Tapping a file whose local copy exists should open it in the system viewer. An attachment whose local file is missing should still appear in the list. The existing attachment tests should cover this screen, and their ordering should not depend on timing.

The attachment tests build `Image` rows through an `addAttachment` helper. That helper stamps `image_time` with `System.currentTimeMillis()`. That was fine while nothing depended on order. The new manager screen lists later attachments first, though, and two rows created back to back in a test can easily get the same millisecond. The order would then be up to the query and not to the test. I'll give the test class a `clock` field starting at 1000 and set `image_time` to `++clock`. Each added row is then strictly newer than the one before, and the first row on screen is always the last one added.

The new activity takes its list from the presenter through `setAdapter` into the `lv_type` RecyclerView, and passes intents through `launchActivity`. The most direct check is to start it with `Robolectric.buildActivity(...).setup()`, idle the looper, and inspect the adapter. The test first stores `Remind_Image` as 100 through `ShareSaveUtils.saveIntInTable`. The presenter probably reads that setting when it builds the list, so the test fixes it rather than relying on a default. I should confirm what the presenter actually does with it.

For data, I add two attachments. The first points at `gone.pdf`, which is never written. The second points at a real `plan.docx`. Both get distinct `FILE_PATHTAG` md5 paths. Expecting an item count of 2 pins down that a missing local file does not drop the row. Because the docx is added second, it lands at position 0.

Clicking `re_item` on that row should start an activity. I'll take it from `shadowOf(application).getNextStartedActivity()`. The test asserts the action is `Intent.ACTION_VIEW` and that the data's path equals the doc's absolute path. That proves the existing file is the one opened, not just that some intent was fired. It needs the `Intent` and `ShareSaveUtils` imports. The existing status test that expects "100%" on row 0 uses the same helper and probably keeps working with the counter.